The level picker code is hard to read because of unclear local names. In the page-loading listener, the callback parameter is called `object` and the picker being built is called `lpc`. Related classes have similar problems, such as `suckAtContentLayout`, `dp48`, and a `SearchInput` holder that is really a row view holder. I want these names to say what the values are, with no change in behavior.

In `PageResponseListener`, `onResponse` takes each page of `MapInfo` results and appends it to `results`. The parameter is named `object`, which says nothing about what it holds. `onComplete` builds either a `LevelPickerControlSearch` or a `LevelPickerControlFloorList`, depending on `getPickerStyle()`. It then sets `mapInfos`, the map group key and the listener, and passes the result to `callback`. That local is named `lpc`. I'm renaming them to `page` and `picker`. The switch, the null check on `callback` and the order of the calls stay as they are, so behavior is identical.

This is part of a broader naming cleanup across the level picker. `dp48` becomes `minHeight`, because the value comes from `minHeightDp` and is not always 48. `suckAtContentLayout` becomes `expandedParams`. The `SearchInput` holder becomes `RowHolder`, which also clears up the confusion with the `searchInput` field. `SearchButtonClickListener`, attached to the back icon, becomes `BackArrowClickListener`. `ExpandAnimation` gets descriptive constructor parameters. Because the holder class is renamed, `SearchApplyClickListener` has to be updated with it. Nothing new needs testing. Existing picker tests should pass unchanged, and a clean compile is the main check.